Compose UI tests, BroadcastTest among them, build their rule with the default empty compose rule. Under it, screen effects can resume on background threads and write state that a recomposition misses, so tests go flaky. Every UI test should run screen effects on the main thread, as a device does.

Right now BroadcastTest builds its rule with createEmptyComposeRule(), chained after AppUnderTest through a RuleChain. NumberRangesTest already works around the problem by passing StandardTestDispatcher() and explaining why. With the rule's default unconfined dispatcher, a load resumes on the IO thread that answered it and writes the sheet's state there, so a recomposition may miss the write. ChannelTest works around it differently, idling the main looper by hand through Shadows. Having each test patch this in its own way invites drift, so I want one shared factory, mainThreadComposeRule(), that every UI test calls.

In this file the change is small. I swap the rule's construction and drop the createEmptyComposeRule import, and the RuleChain order stays as it is. The other test classes take the same swap. ChannelTest's toast loop should call compose.waitForIdle() so the effects advance as well. Tests should show that state written by an effect reaches the screen without extra waits.